Many Robolectric tests save a screenshot of an activity's view into target/screens, and each one carries its own copy of the same drawing-and-writing code. The copies differ in small ways. I want one shared way to save these PNGs so that every test writes them the same way and the code is not duplicated.

In CropperLibMainActivityTest, the screenshot step takes the decor view and makes an ARGB_8888 bitmap the size of that view. It draws the view onto a Canvas, creates the parent directories of target/screens/CropperLibMainActivity.png, and compresses the bitmap to PNG at quality 100. LWPSettingActivityTest, AICutScreenTest, DrawingActivityTest, EditActivityTest, TemplateFlowTest and TextArtPropertiesFragmentTest repeat nearly the same code, either inline or in private helpers such as saveScreen and save. The names and the way each creates the directory vary from test to test.

I'll put this in one static helper, Pictures.savePng(View, String), in the com.km.camera3d package. Each test calls it with a base name, and the helper keeps the target/screens directory and the .png suffix in one place. Callers then drop their private helpers and any imports they no longer need. I still need to check that the Bitmap and Canvas imports in this file are used elsewhere, such as in crop(). The output file names must stay as they are now, so any check or gathering of the screens keeps working. In this test the assertions on the cropped bitmap stay exactly as they are.